Toast calls across the game modules pass a bare 0 as the duration. One example is the "send too fast" notice in the team game barrage controller. The literal says nothing about how long the toast stays up. The calls should state the short duration by name so readers and reviewers can see the intent.

In the barrage send path, a send within 2000 ms of lastSendTime shows barrage_send_too_fast through ToastUtils.showToast and returns. The duration argument there is the literal 0. The same pattern appears in other files that change alongside this one. Examples are PatchApplier's debug toasts, MultiModeMatchWindowController's TopToastUtils error toasts, GameControllerLifecycle, SameScreenGamePlayer and GameMessageController. As far as I know, Toast.LENGTH_SHORT is 0 on Android, so nothing should change on screen. The value is unlabelled, though, and nothing tells a reader that 0 means "short".

I prefer the platform constant over a project-local alias because these helpers already follow Android's duration convention. It is probably worth a quick look inside ToastUtils and TopToastUtils to confirm they pass the value straight through. I'll import android.widget.Toast wherever it is missing. The throttle logic stays the same: there is still no reset of lastSendTime on a rejected send. Since behaviour should not change, a test only needs to check that the rejected-send path still toasts and returns without sending.